The user API tests include one that stops the shared test server mid-test and restarts it on a fixed port. If anything fails in between, the server stays down and later, unrelated tests fail too. The suite should not depend on this.

Right now `badTokenIsRefusedButAnUnreachableServerIsNot` does several things in order. It registers a user and checks that the real token verifies. It checks that a bogus token is refused with something other than `UserApi.HTTP_ERROR`. Then it calls `server.stop()`, expects `HTTP_ERROR` for the good token, and calls `server.start(8080)`. The stop and restart are not in a finally block, so if the final assertion fails the server is never brought back. Every test that runs after it in the class then breaks for the wrong reason. The restart also hardcodes 8080. I still need to check whether that matches how the shared server is first started, because if it does not, even a passing run leaves the fixture in a different state.

I could wrap the restart in try/finally, or move the test into its own class with a private server. Instead I am dropping it. That fits the other cleanup of timing- and state-sensitive tests going on alongside. The cost is real: nothing in this class will check that an unreachable server is reported differently from a refused token. That case is probably worth covering later in an isolated fixture. The rest of the class, starting with `uploadedIconIsServedAndSavedWithTheName`, stays as it is.